The screens that load data over the network, including the exchange-confirmation screen, talk to the HTTP request library through cryptic single-letter names: a queue type called `r`, a factory `n.a`, a request class `m_2`, and one overloaded `a(...)` that sometimes sets a tag, sometimes enqueues and sometimes cancels. Nobody can tell what a call does without tracing it. These screens should use the library's ordinary, documented class and method names, so the code is readable and can be maintained against the real library. Behaviour must not change.

Right now this activity keeps a `com.a.a.r` as its queue and creates it with `n.a(context)` in `onCreate`. It builds an `m_2` from the `json_exchange.php?exid=` URL with `ProductInfoCallback` and `ProductInfoErrorCallback`, tags it with `request.a("ConfirmInfoActivity")`, enqueues it with `requestQueue.a(request)`, and in `onStop` calls `requestQueue.a("ConfirmInfoActivity")` again to cancel everything with that tag. The same name `a` means three different things depending on the object it is called on and the argument type. That is the real hazard: a wrong overload here compiles quietly and does something else entirely.

The fix I want is a straight mapping onto Volley's public API. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request becomes `StringRequest`, tagged with `setTag`, enqueued with `add`, and cancelled with `cancelAll`. I could wrap all this in a helper, but these screens repeat the same few calls, and a helper would only add another layer of names. A one-to-one rename keeps each call site's behaviour obvious.

The three-argument `StringRequest` constructor defaults to GET. That probably matches what `m_2` did, since the exid travels in the query string. I still need to check that the two callback classes implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they implement the old interfaces, they have to change too. The other activities (invite, change password, home page, about, account detail, history and further files) need the same treatment, including `HomePageActivity`'s `b()` becoming `stop()` before `cancelAll`. A test should check that the request is tagged "ConfirmInfoActivity", that it goes out with the exid URL, and that `onStop` cancels it by that tag.